Each Robolectric screen test, including the NPS survey test, carries its own copy of the same setup. Each copy starts the replacement backend for the class, points the app at it through the "brarivia.backend" system property, and stops it afterwards. Each test also has its own main-looper polling loop, and several have their own view-text collector. The copies can drift apart and make every new screen test longer than it needs to be. I want the screen tests to share one backend lifecycle and one set of helpers, with no change in what the tests check.

Today NpsSurveyTest has a private idleUntil that advances the main looper 50 ms at a time, with a 10 ms sleep between steps, until its condition holds or 10 seconds pass. It also has a companion object with @BeforeClass/@AfterClass hooks that start a BackendServer on port 0, set "brarivia.backend" to its baseUrl, then clear the property and stop the server. The booking list, booking detail and add-booking form tests repeat this setup word for word and also carry a private texts collector. The duplication is the whole problem.

I'll create an open base class whose companion object holds the JvmStatic class hooks. JUnit 4 runs superclass @BeforeClass methods, so each subclass still gets its own server per class, the same as now. I'll make idleUntil and texts top-level functions in the same package rather than members, so tests can import them even where they don't need the base. idleUntil will take an optional timeout that defaults to 10_000 and return whether the condition held, so existing callers stay as they are. NpsSurveyTest only needs the base and idleUntil. Its android.os.Looper, Duration, shadowOf, BackendServer and JUnit class-hook imports go away. The View and EditText imports stay because the test body still uses them.

Other screen tests change the same way, and I should look over the ones not yet converted. No new test is needed. The existing assertion that score 9 and "Great stay" reach the backend must still pass, which shows the inherited server lifecycle works.